When a user lands on the login screen from a flow that should end in billing, then taps the sign-up or forgot-password link, that context is lost. After creating an account they are not taken on to billing. The context the login screen was opened with should carry through to both screens.

In LoginClickListener, actions 2 and 3 reset the form and start CreateAccountActivity or ForgotPasswordActivity with a bare Intent. LoginActivity's own intent extras are dropped. CreateAccountActivity reads the startBilling boolean from its intent in two places. In finishWithResult it opens billing when the flag is true. In the back action it passes the flag to openLogin. With a bare Intent that read always falls back to false, so the flow breaks as soon as the user leaves the login screen. ForgotPasswordActivity probably passes the flag on in the same way when it links to sign-up or back to login. That still needs a look.

I'll copy LoginActivity's whole extras bundle onto the new Intent with putExtras(getIntent()) rather than copying only startBilling. That keeps the two hops matching and still works if more extras are added later. If the login intent has no extras, nothing is copied and the next screen keeps today's default.

A test should start LoginActivity with startBilling true and tap each link. It should then check that the started CreateAccountActivity or ForgotPasswordActivity intent carries the flag. A second case starts with no extras and checks that both links still open normally.